The store list adapter inside StoreVViewHolder holds each row's BrandStoreBean.BrandStoreModular in a local called data2. The name says nothing about what it holds, and it reads as if it were tied to the data list it comes from. The same kind of leftover name appears in the voucher-store screen's click handler. Give these locals names that say what they hold, so the binding code reads clearly. Nothing visible to the user should change: same text, same images, same click target.

In getView, the adapter takes data.get(position) into a final local named data2. It uses that local for everything in the row. It loads the banner through ImageLoaderHelper when getBannerUrl is not empty. It sets the store name and address. It formats getDistance, divided by 1000.0, as "距离…km". The click listener on ll_to parses getStoreId with NumberParser.parseId and passes the result to ActivityContextHelper.startStoreActivity. The local has to stay final because the anonymous OnClickListener captures it. The only problem is the name. "data2" looks like a second copy of data rather than one store record, and that slows down anyone reading the binding code.

I'll rename it to store, because each element is one brand store. I'll keep the final modifier and leave every call and expression exactly as it is. I'm not pulling the binding out into a helper or moving to a ViewHolder pattern. That would widen the change and add risk to what should be a pure rename. I do need to update every use, including the one inside the click listener, or the build breaks. I should also check that nothing else in getView is already named store, so the new name doesn't clash with or shadow an existing one.

VoucherApplyStoreActivity gets the same treatment. In its click handler, position1 becomes position. I still need to confirm that no other local or field in that method is called position. Since behaviour doesn't change, no new test is needed. Building both files and opening the store list and the voucher store list once, to check the rows and clicks still work, is enough.